The settings-update suspend block still carries its fallback branch (kind 13, which `create` assigns to every kind it does not list), yet nothing constructs that kind. This dead observer-and-scope path clutters the built class and misstates what callers actually start. Only reachable kinds should stay in the build. The unused body should be kept verbatim, with its original line numbers, among the other left-out pieces.

Today the `when` in SettingsUpdateContinuation2 ends in an `else` branch. That branch casts `secondary`, `primary` and `payload` to a LifecycleCallback, LifecycleHost and SessionController. On first entry it installs a fresh scope only if the ObjectHolder has a ScopeHolder, then awaits `awaitDone`. It removes the observer on every way out: normal completion, a failure delivered on resume, or an exception from `awaitDone`. No caller builds that kind, so the branch is unreachable. I will replace it with a `NoWhenBranchMatchedException` throw, so an unexpected kind fails loudly instead of running a lifecycle path nobody uses. I prefer that to deleting the body outright because it matches how other unconstructed kinds have been parked. The left-out file gets a "Moved out later" note and keeps the block untouched, including its comments and original line range of 245–278.

The header of the left-out file for this class probably lists the kinds that stay, the way the SwitchedLambda and ActionRunnable headers do, so it needs a look. The header should stop counting the fallback among kinds its callers start. It is also worth confirming that no factory path still maps some kind to 13. Tests should pin down that every listed kind behaves as before.